The photo upload view misbehaves in several ways. When it is created through the constructor that takes a style attribute, it never initializes its child views. When the chosen image cannot be decoded, it still starts an upload with an empty task, and the failure never reaches the UI or the listener. A square image larger than the size limit is decoded at full size. The JPEG cache write leaks its stream on error. An upload can also start after onDestroy has cancelled it. Each of these should behave correctly so uploads fail visibly and cleanly.

The three-argument constructor of UploadPhotoImageView only calls super. I expect the other constructors to call initView, so a view inflated through this path has no children and no wiring. Adding initView(context) there gives every construction path the same setup.

In uploadImage, a null mTask causes a new UploadTask to be created and stored at once. getImage is then called. Only when the bitmap is non-null are bizType, filePath and fileType set and mTaskListener built. If decoding fails, nothing handles it. mTask stays as an empty task, and the code falls through to UploadManager.start with that task and whatever listener exists, probably null. A retry would then reuse the empty task forever, because the reuse check only looks for a non-null mTask. So in the null-bitmap case I clear mTask, and only if it still refers to the task I just made, so a later retry decodes again. I send a message with arg2 set to MSG_KIND_FAILED through mHandler so the view shows its failure state the way the task listener's failures probably do. I post a call to uploadPhotoListener.onUploadFailed with the path and nulls for the other arguments. Then I return before start. I capture path in a final local so the posted runnable reports the path that actually failed. I post rather than call directly so the listener runs on the handler's thread, like the other callbacks probably do.

onDestroy cancels mTask and nulls it, but uploadImage reads mTask and calls start in separate steps. If onDestroy runs between them, a cancelled or discarded task can still be started. I keep the task in a local variable throughout. onDestroy's cancel-and-clear goes inside synchronized(this). Around the final start I take the same lock and check that mTask is still the same task. If it is not, the view was destroyed and I return without starting. A full lock over the decode would hold the monitor during slow bitmap work, so I lock only the clear and the start.

The sample-size calculation uses w > h for the width branch and w < h for the height branch. A square image that passes the w * h > ww * hh check matches neither branch, and be stays 1, which defeats the downscaling. Changing the width test to w >= h sends squares through the width branch. I update the worked-example comment to match, because it currently says be stays 1 for squares.

In saveMyBitmap, the FileOutputStream is declared inside the try. If compress or flush throws, the catch returns the source path without closing the stream. I move the declaration above the try and close the stream quietly in the catch, ignoring the IOException. The fallback of returning data stays as it is.

Tests should check these behaviors. The style-attribute constructor should produce initialized children. An undecodable path should start no upload, should fire onUploadFailed with that path, and should leave mTask null so a retry decodes again. Calling onDestroy before start should stop the upload from starting. A square image such as 2000x2000 should get a sample size above 1. A failed write should still return the source path.